The video screen's key handling no longer fits how keys reach it. The one app-wide video key handler registry now deals in plain Android key events, but the handler for the player controls (Back/Escape, Confirm swallowing, touch mark) still expects Compose key events. It needs to accept and act on the platform event directly, with the same behaviour as today. Back still acts once on release, a pending Confirm is still eaten only on its release, and any other key press still cancels that pending swallow.

ManejadorTeclas is a function from a Compose KeyEvent to Boolean. It unwraps nativeKeyEvent to read the key code and checks event.type against KeyUp and KeyDown. The registry it plugs into, TeclasDelVideo, and the identity-compared disposable wrapper both switch to android.view.KeyEvent. So this handler has to take that type too, or it can no longer be installed. Probably the events come from a dispatch point that only has the raw Android event, so wrapping them back into Compose events just to unwrap them again makes no sense.

Keeping the Compose type and converting at the boundary would add a useless layer. I change the parameter type and the import instead. The unwrapping becomes plain use of the event itself. Every type check turns into a check on action against ACTION_UP or ACTION_DOWN. Key(ne.keyCode) keeps working because it builds a Compose Key from the native code, so the comparisons with Key.Back, Key.DirectionCenter and the rest stay the same. Android events can also carry other actions, such as ACTION_MULTIPLE. Those are neither DOWN nor UP, so they skip the swallow and the cancel, and for Back they are still consumed without acting. That matches how the type checks behaved before.

PantallaDirectoTecla gets the same change from type to action. Its when also becomes a returned expression. The Pulsable and Repetible handlers stay on Compose events but read the native event through the eventoAndroid extension. Whoever installs ManejadorTeclas into TeclasDelVideo, and whatever calls it, still needs a look so the raw event is passed. A test should send a Confirm key-up while tragarOk is set and expect it consumed and cleared. It should check that a non-Confirm key-down clears the flag, and that Back acts on UP only while DOWN is still consumed.